The phone password login page no longer compiles against the lite fragment base class it extends. The base class members it relies on now go by other names. The page should build again and keep its current behaviour: the phone-number hint and a numeric-only keyboard.

The static show method builds a LitePhonePwdLoginUI and calls showPage on it, passing the activity and the tag "LitePhonePwdLoginUI". onPhoneInputBound reads the hint string through a hostActivity field, then sets a numeric input type. The lite base classes are being reworked in the same pass. Sibling pages move from showPage to showFragment, and LiteEmailPwdLoginUI switches its hint lookup from hostActivity to activity. So this page now points at members that are going away, and I bring it onto the same names.

I'm only renaming here. The tag string, the hint resource psdk_please_enter_phone_hint and TYPE_CLASS_NUMBER all stay as they are. I could add thin aliases in AbsLiteSuperPwdLoginUI to keep the old names working. That would split the lite pages across two vocabularies, so I won't. I still need to confirm that activity is set before onPhoneInputBound runs, or getString could hit a null. A quick check should open the page and confirm the hint text and the numeric keyboard.